Several record-writing methods in this class, and their counterparts in the sibling classes, do not produce the files they are meant to. The writers are never closed, so the text can stay buffered and the target file is left truncated or empty. On Android P and later the process-name methods fetch the name and then discard it, writing nothing at all. The birth-year records use the week-based year, which gives the wrong year in the days around New Year. Each method should reliably leave its intended content in its file, on every API level and on every date.

Every writer method in Loop119Sibling follows the same shape. It checks that the target file exists, opens a FileWriter, which truncates the file, appends a value plus a numeric suffix, and stops there. Nothing ever calls close or flush. Whatever sits in the writer's buffer may never reach the file, and the truncation has already happened. So the most likely on-disk result is an empty file, not the intended record. This applies to the screen-inches, duration, birth-year and pre-P process-name methods alike.

The process-name methods have a second, separate gap. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and throw the result away. Only the older branch, which goes through android.os.Process.myPid(), writes anything. On current devices writeProcessName9058, 9931, 3682, 3240 and 5687 therefore produce nothing. The fix is to keep the returned name and write it to /sdcard/pid_<suffix>.txt with the same suffix the older branch appends, guarded by the same exists check. That way both branches produce the same content. The older branch's file path is built in code I should still confirm against, so that the two branches agree on the target.

The birth-year methods format the date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the computed offset year is wrong on those dates. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearRecord5235 that explains the week-year behaviour then becomes stale and should shrink to the part about subtracting the offset. The note about the shared relative file "birth" still holds and stays.

For closing, I add a close call right after each append inside the existing try, not a try-with-resources rewrite. This keeps every method in the same form as its neighbours. It also matches how the sibling classes Testing6Effect, Loop118Sibling and Synchronous43Controller are being changed alongside this one. All of them get the same close calls, the "yyyy" pattern and the populated P branch, and their comments drop the week-year explanation. One consequence to keep in mind: if append itself throws, the writer is still not closed on that path. That path needs a look separately.

Some behaviour stays as it is. The files are still only written when they already exist. The constructor still truncates before writing. All the birth-year methods still write the same "birth" file, so the last one to run wins. The subtraction still yields a negative year for large offsets, and the suffix is still joined onto the value with no separator. The P branch of each process-name method now follows the same exists-then-write pattern as the others, so a missing file on P still writes nothing.

A test should pin down several things. After each method runs against a pre-existing file, the file contains exactly the value plus its suffix. On an API 28 or later runtime, a pre-existing /sdcard/pid_9058.txt ends up holding the process name followed by "9058". The same holds for the other four suffixes. For the birth-year methods, a fixed clock on a date where week year and calendar year differ, such as a late-December day that falls into the next ISO week-year, should still yield the calendar year minus the offset followed by "-01-01" and the suffix.